The binding class for the content layout casts the results of `findChildViewById` to `View` for the padding and divider views, even though those results are already `View`s. These casts are redundant and trigger IDE/lint warnings. The lookups should stay behaviorally identical, just without the noise.

In ContentBinding's bind logic, each child is looked up with ViewBindings.findChildViewById(rootView, id) and cast to its concrete type before the null check that breaks to missingId. For vContentPadding, vBeldaVexDivisor and vHelpDivider, the target type is plain View. So the `(View)` cast converts a View to a View and does nothing except draw a redundant-cast warning. Dropping those three casts keeps the types the same, because the method's declared return type is probably generic or View-compatible. I should confirm that in ViewBindings before I edit.

I'm leaving the casts on the other children alone, since those narrow to concrete widget types and are outside this task. Null handling stays as it is: each local is still checked and still breaks to missingId when absent. There is no runtime change, so the check is that the module compiles cleanly and that binding the layout still fills these three fields.